In the passenger update screen, the methods that show validation errors (passport expiry, address, birth date, country of residence, state/province, city, zip) take a boolean whose name talks about a GST switch or a GST prompt. None of these methods touch anything GST-related: the flag only decides whether the offending field gets focus. Anyone reading or calling them is misled about what passing true does. The parameter names should describe what the flag actually controls, with no change to how the screen behaves.

Each of these error setters in UpdatePassengersFragment except setCountryOfResidenceError sets an error on its layout. The address, state/province, city and zip variants also call setErrorEnabled(true). Then, if the boolean is true, each calls focusField on the matching field: passportExpireField, destinationAddressField, birthDateField, stateProvinceField, cityTownField or zipPostalField. The boolean is named turnOnGstSwitchAndFocus almost everywhere and takeGstPrompt in setPassportExpireError, but nothing in these bodies turns on a switch or shows a prompt. The names probably carried over from a GST-related form that shares the setter signatures. Here they are simply wrong, and that costs readers time when they trace validation.

The fix is a rename to requestFocus across all these setters, so one name is used consistently and says exactly what the flag does. I considered splitting each method into an error-only variant and a focusing variant, but that widens the surface of the form contract the @Override methods implement, for no behavioural gain. A plain rename keeps every signature's types and order intact. Java does not require implementing methods to use the interface's parameter names, so callers and the interface keep compiling. The declarations in the interface probably use the old names too and deserve a look, so the contract reads the same way.

setCountryOfResidenceError is an odd one. It ignores both the flag and errorMessage. It always shows the required-field text in issueCountryError and calls performClick on residenceCountryWidget, regardless of what the caller asked for. Renaming its parameter makes that mismatch more visible, since a requestFocus of false still opens the picker. I am only renaming here, but that behaviour should get its own review rather than being taken as intended. setPassportExpireError carries no @Override, so it is probably a fragment-only method. Its rename is purely local.

Because behaviour must not change, tests should pin it down as it stands. For each focusing setter, passing true sets the error and moves focus to the named field, and passing false sets the error without moving focus. The address, state, city and zip setters should also be checked to leave error display enabled. If existing tests pass unchanged after the rename, that confirms the rename altered no behaviour.